The helper that the base activity and fragment classes use to look up a string resource is named `putString`. That name suggests it stores something, when it only reads a resource. The helper should be renamed to say it returns a resource string, and every caller should use the new name, so the code stops misleading readers.

In `BaseActivity`, `putString(int id)` returns `getResources().getString(id)`. In `BaseLazyFragment` it does the same after checking `getContext()`. Subclasses use it for dialog button labels, titles and toasts, including the cancel and confirm buttons of the permission-settings dialog in `MPermissionsFragment`. A "put" prefix reads as a setter, and that is the whole problem. I'll rename it to `getResString` rather than `getString`. A plain `getString` would collide with the framework's `getString(int)` on `Context` and `Fragment`, which is probably final on `Fragment`. The behaviour stays the same, including the `getContext()` null guard in the lazy fragment.

Because Java has no alias, every call site has to move at once, or the build breaks. That covers the base classes, `toast2`, and every activity and fragment subclass. `BaseFragment` probably declares the same helper, and it needs a look so that `MPermissionsFragment` and the others still compile. Tests only need to confirm that the project compiles and that the labels resolve as before.